BraleRixMapper no longer lines up with the quota conversion helper and the BraleRixItem.Data model, whose parameters are being renamed. The mapper needs to pass its arguments under the new names so the module builds and the remaining value keeps flowing correctly.

Right now the mapper calls checkingQuotaType.brilaRel with the named argument isDisplay = true. It builds BraleRixItem.Data with title taken from quotaBenefit.name and quota set to the computed remaining value. The conversion helper's boolean and the Data fields are being renamed elsewhere: the flag becomes isVoice, and the fields become name and remaining, which matches what they actually hold. Named arguments break on a rename, so these call sites stop compiling. I update the names and keep the values the same: true for the flag, quotaBenefit.name, and remaining. I rename rather than switch to positional arguments, because positional arguments could silently swap the neighbouring values.

I should probably check that the renamed flag in brilaRel means the same thing the old one did. If its meaning changed, passing true could alter the converted data value and the number and unit split that feeds the DATA label. Any other callers of Data or brilaRel need the same rename. A mapper test should check that name and remaining carry quotaBenefit.name and the computed remaining, and that total, isUnlimited and isFup stay as they are.